The expression grid adapter still calls the display-config scale accessor and the skin's default-theme check under their old names, so it no longer lines up with the updated config and skin classes. The adapter should use the current accessors and keep its behaviour: shrink dimensions only when scale is below 1, and tint GIFs and the selection drawable only for non-default themes.

Right now `scaleDimension` reads `displayConfig.getScale()` and shrinks `v` only when the scale is below 1, then casts to int, which truncates. Two other places ask `skin.isDefaultTheme()`. The first decides whether a GIF item loads through an `ImageLoadCallback` so its bitmap can be tinted. The second decides whether `selectedDrawable` gets a SRC_IN filter with the skin's `KeyState.PRESSED_SET` key colour. The config and skin classes now expose these through different accessors, so I am switching this file to `getFloatScale()` and `hasNextPage()` instead of adding compatibility shims. The comparison, the multiply-then-cast and both null checks stay as they are.

The risky part is the theme check. The name `hasNextPage` is unclear as a default-theme test, so I still need to confirm it returns true for the default theme. If it doesn't, tinting flips and the default theme gets filtered. I also need to confirm `getFloatScale` returns the same fractional scale. Tests should pin down that `scaleDimension` shrinks and truncates below 1 and leaves `v` unchanged at 1 or above. They should also check that the default theme clears the filter and skips the callback path, and that a non-default theme applies SRC_IN with the pressed colour.